The test sources keep writing fixture files the same way: open a FileWriter, write, close, spread over ClassDiffUtilTest and several other tests. The writes depend on the platform's default encoding, and a failed write leaks the handle. The tests should share one helper for writing fixture text and for reading properties.

In ClassDiffUtilTest, the compile helper writes each source string to an S<i>.java file in the temp dir. It does this with a bare FileWriter, then calls write and close. The file name goes into the javac args. The same three-line pattern shows up in PreferencesTest, in Tl1TunnelIT, and with a FileOutputStream in CtcProxyFactoryIT. PreferencesTest and CtcProxyFactoryIT also each load a Properties file by hand. I'll route all of these through LaunchFixture, which CtcProxyFactoryIT already uses for stubbing. I'm adding write(File, String) and load(File) there rather than making a new test-util class. That keeps the import churn small and puts the encoding and closing in one place.

For this file, the change is local. I drop the FileWriter import, import sellatix.launcher.LaunchFixture, and replace the loop body's write with LaunchFixture.write(src, sources[i]). The args indexing stays the same. I still need to check that LaunchFixture is on the unit-test classpath and not only the IT one, since this test is a plain unit test. The existing compile-and-diff assertions already pin the behaviour: if the written sources are wrong, javac fails and so does the test.